FTCHistoryListActivity has locals and parameters that look like member fields. In the resend path and its helper, a local list and a parameter are both called mFileList. The file-info dialog code also copies THEME_MAGIC into a throwaway local. Readers take these for instance fields. The naming should follow the usual convention: only fields carry the m prefix, and constants are used directly. Behavior must not change.

On resend, the current code builds a one-element ArrayList holding mTransportDescription joined to the file path with a colon. It then passes the list to postSendFiles. That method posts a SendFilesTask on a new Handler so the send runs after click handling returns. Both the local list and the postSendFiles parameter are named mFileList, which reads like a field. In the DIALOG_TYPE_FILE_INFO branch, THEME_MAGIC goes into a local magicTheme that is used once to build the style name for getResources().getIdentifier.

I plan to rename both mFileList occurrences to fileList, and to pass THEME_MAGIC straight into the getIdentifier call, dropping the local. The other fix would be adding a real field, but that would give a per-call list state that outlives the call for no reason. Plain local names are the right fit. The existing comment on getIdentifier stays accurate: it returns 0 when the style is missing, and AlertDialog.Builder falls back to the default theme.

The same cleanup applies to sibling activities. It covers an abbreviated orientation local, a misleading position name for notch sizes, an m-prefixed inflater local, and a split declaration. These are all pure renames, apart from joining the split declaration. No new test is needed beyond compiling and the existing resend and dialog behavior. If one is wanted, it should check that the posted task gets exactly one entry of the form description:path.